WirteDiaryTask's constructor takes parameters named id, text, consume, todayConsume and path, but they fill diaryId, productId, content, dateNum and coverImg. A Javadoc note has to explain the mismatch. Callers passing several Strings can easily put a value in the wrong slot. The parameters should be named after what they actually send.

Right now the constructor puts text under "productId", consume under "content", todayConsume under "dateNum" and path under "coverImg". The only thing that keeps callers right is a comment saying keys follow position, not name. All six are Strings apart from isVideo, so a mix-up still compiles. The wire mapping is correct. The names are what mislead. I rename the parameters to diaryId, labelIds, contentJson, dateNum and coverImg. The values going under "productId" are probably label ids and the content is probably JSON. I'm inferring that from the sibling WirteNoteTask getting the same treatment, so it's worth checking against callers. Once the names say it, the explanatory Javadoc can go.

I'm not reordering the parameters or changing any keys, because that would silently break every existing call site. Callers still need a look to confirm that what they pass in each position matches the new names. A test should pin down that each positional argument, and isVideo as a boolean, ends up under its existing key in inputParams.